The base fragment for user relation lists refers to RxJava through unclear names such as rx.j_2 and rx.k.b, with methods a, b and e_. It should use RxJava's normal, readable types and methods, so the subscription handling is easy to read and keep correct.

Today the fragment keeps an rx.k.b field, and addSubscription takes a j_2 and passes it to subscriptions.a. In onDestroy it calls e_() when b() returns false. Reading this as "add", "isUnsubscribed" and "unsubscribe" on a composite subscription is the only sensible meaning, and sibling code such as SearchActivity and AlipayWithdrawConfirmFragment follows the same pattern. So I will switch to Subscription, CompositeSubscription, add, isUnsubscribed and unsubscribe. The Action1 import is already readable. I could leave the odd names in place and add comments, but that still leaves every caller dealing with opaque types, so real names are the better fix.

Behaviour should not change. onDestroy still unsubscribes only when the composite is not already unsubscribed. Because addSubscription's parameter type changes, every subclass that calls it probably needs the same rename, and I still need to check them. A test should confirm that subscriptions added through addSubscription end up unsubscribed after onDestroy.